The app's HTTPS connections to the SAP server accept whatever certificate the server presents, whoever issued it, and still negotiate TLSv1 and TLSv1.1. We want a connection to succeed only when the server's certificate chains to an authority the device already trusts, and only over TLS 1.2. The rest of the app should keep working through the same socket factory, and the login and data calls should behave as before against a correctly configured server.

Right now the factory's constructor builds an SSLContext for "TLSv1" and initialises it with trustAllManagers. That is a single X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns an empty array, so no chain is ever rejected. enableTls also turns on TLSv1, TLSv1.1 and TLSv1.2 on every socket. The OkHttp client builder casts trustAllManagers[0] to X509TrustManager, so the field is part of how the client is wired up.

I could keep a hand-written X509TrustManager and fill in its checks, but that would mean doing chain validation myself. The simpler route is to get a TrustManagerFactory for the default algorithm, init it with a null KeyStore so it uses the platform's store, and pass its managers to context.init. I'll keep a public array field, renamed trustManagers, and assign it in the constructor before the context is initialised. The caller still takes element 0 as an X509TrustManager, which the default factory probably provides. The constructor now also throws KeyStoreException. createClient catches Exception, but any other callers still need a look. The context and enableTls both drop to TLSv1.2 only.

The client side has to move with this. Its https.protocols property still lists TLSv1, TLSv1.1 and SSLv3 alongside TLSv1.2, and the ConnectionSpec's tlsVersions still says TLSv1, and that would no longer match what the factory offers, so both become TLSv1.2. The field reference there changes to trustManagers. A test should show that a handshake with a certificate not chaining to a trusted root fails, and that a peer offering only older TLS versions is refused. The existing test server probably needs a certificate the test environment trusts, which still needs checking.